Several string resources used across the order and account screens have meaningless keys, like R.string.asdfjdfjlasjkdfsakjldfs and R.string.dasfsdafasdf. You cannot tell which text a screen shows from the code. Keys are reused between screens by accident of naming, and translators and reviewers cannot work with them. The group-buy order confirmation screen should refer to its points title, "not available" text and insufficient-balance toast by names that say what they mean. The displayed text must not change.

In the group-buy order confirmation activity, three strings are fetched by keys that mean nothing. The first sets tvMyScoresTitle once UserInfoService.loadUserInfo returns. The second replaces the point count in tvUseScores when pointsRedemptionRatio is zero. The third is the toast shown when balance payment is chosen and mAllPaymentAmount exceeds the user's drawMoney, right before the pay-type selector reopens. The logic around these calls is fine. The only problem is that the keys give no clue to the content, and the same keys show up in other activities.

I'm giving each key a descriptive name: points_deduction, not_available and insufficient_balance_other_payment. I'm not adding new resources next to the old ones, because that leaves duplicates. The key for the balance toast is shared with the blind-box shipping screen, so both must move together. The shop confirmation screen uses a different key for its own toast, and it gets a separate shop-specific name rather than being merged. Its wording may differ, and I don't want to change what users see.

The resource files in every locale folder need their entries renamed. Every other caller needs updating too: the shop confirm screen, the group-buy order detail and blind box shipping. An unchanged caller will fail to compile, which is useful. I still need to search layouts and any remaining Kotlin for references to the old names. A test should check that each screen shows the same text as before, including the zero-ratio case and the insufficient-balance toast.